When a watched file's name matches the event name, the lambda group hands the notification to an opaque channel type through an unclear helper call. Use the standard kotlinx.coroutines send-channel API, so the intent is readable and the code does not rely on unclear helpers.

In case 0 of the LambdaGroup dispatch, the code casts `second` to `yk3` and, when `name` equals `file.getName()`, calls `fw0.P(channel, unit)`. It returns `Unit.INSTANCE` either way. The names tell nothing about what kind of channel this is or how the send behaves. Given the shape of the call (a channel, a Unit value, called from a plain non-suspending Function1), it is probably a blocking try-send into a coroutine channel. So I type the value as `SendChannel` and call `ChannelsKt.trySendBlocking(channel, unit)`, which keeps the non-suspending context. I don't switch to a plain `trySend`, because that would drop the value silently when the buffer is full, and the original looks like it blocks.

I still need to check that whoever builds this lambda passes a real `SendChannel`, and that `fw0.P` really does blocking-send semantics. Other call sites of `yk3` and `fw0.P` probably need the same change. A test should check that a matching file name delivers exactly one Unit to the channel, and that a name that doesn't match sends nothing.